When a message in a chat is deselected while selection mode is still active, that message's selection checkbox can disappear the next time the item is rebound. This leaves the list inconsistent with the other messages. Deselecting a single message should only change its coloring. Whether checkboxes show should stay tied to selection mode as a whole.

Right now setViewSelected assigns mIsInSelectionMode straight from isViewHolderSelected. It then recolors the attached MessageIncomingViewHolder. But bind reads mIsInSelectionMode to decide checkbox visibility. So deselecting one message while the user is still in multi-select mode sets the flag to false. On the next bind, that item hides its checkbox even though the other items still show theirs. The flag is doing two jobs: per-item selection and list-wide mode.

The smallest fix is to make setViewSelected only ever turn the flag on, by OR-ing it with isViewHolderSelected. Turning it off is left to showCheckbox, which probably owns entering and leaving selection mode. I won't split the flag into a separate field, because bind's use of it should stay as is. Selecting still switches the mode on, which covers a first long-press selection. A test should deselect an item while in selection mode and confirm the checkbox is still visible after a rebind. It should also confirm that only showCheckbox hides it.